Formatting a string resource with arguments in the current locale happens through two different helpers. Call sites such as the group notice adapter, gift broadcast text, PK hints and price labels go through `StringResUtils.getString`, while the Kotlin extension `formatResourceCurrentLocale` wraps that same helper. I want every caller to use one consistent, clearly named entry point for locale-aware resource formatting. The rendered text should stay exactly the same.

Today `GroupNoticeAdapter.formatStatusText` builds its approved, rejected and blocked labels by calling `StringResUtils.getString` with the operator name. The apply line built from `group_notice_group_action_apply2` uses the same call. Java beans, adapters, PkManager and GiftSpanHelper do the same. The top-level `formatResourceCurrentLocale` functions are just thin delegates to `StringResUtils.getString`. The name `getString` hides the fact that it formats with varargs in the current locale. Having two spellings for one operation invites drift. I am routing every caller through `StringUtils.formatResourceCurrentLocale(resId, args)`. That name says what happens, and Java code can call it as a static method just like before. I could have had everything call the Kotlin top-level function, but the Java classes such as BackPacket and RoomThemesAdapter would then need the generated file-class name. A method on a utils class reads better from both languages. The extension and `@JvmName("formatResource")` functions now delegate to the new method, so their signatures stay the same.

Argument handling has to match the old helper. That means null operator names, Ints such as `bindingAdapterPosition + 1`, and several args for `mall_cost` all need to format the same way. I still need to check whether `StringResUtils` has other callers before retiring it. A test should check that a `%s` resource filled with a name, and one filled with a null, produce the same strings before and after the switch.